Test helpers currently renew the game's file access only when a test goes through the splash-to-home start. The application object has already run its startup by then and may have opened the database against stale file access. File access should be fresh in every test before the game opens its database, whatever path the test takes.

Right now homeFrom calls renewFileAccess(app) as its first step, before building the Splash activity. By the time a test reaches homeFrom, Robolectric has already created the application and run its onCreate. Per the comment I want to add, that startup is where the game opens its database. So the renewal comes too late for the database and does nothing for tests that never call homeFrom. Renewing inside each test's setup would have the same timing problem and be easy to forget.

The cleaner hook is the application itself. I'll subclass WhatsInTheFoto with a test-only application whose onCreate calls renewFileAccess(this) before super.onCreate(). Once it is the test application, homeFrom no longer needs its own call, so I drop that. Robolectric only uses the subclass if robolectric.properties names it, and I still need to check that. WhatsInTheFoto must also be open to subclassing, which needs a look too. A test should confirm that a fresh test's database works without going through homeFrom.